The app has the API server address written out as a literal in many places: the Retrofit base URL, image loads in adapters and activities, and the settings web pages. Pointing the app at a different server means editing every copy and risks missing one. The address should be set in one place only.

Today `provideRetrofitInterface` in `NetworkModule` builds Retrofit with a base URL that is a fixed host and port followed by `/api/user/`. The same host prefix is repeated in Glide loads across several adapters and activities, and in the about-us, our-motive and privacy-policy WebViews. There is no single source of truth, so moving to a new server means a hunt through the codebase. I am pointing all of them at one shared value, `ApiClient.SERVER`, and appending the existing paths to it.

Some call sites join with a `/` after the host and `ProfileActivity` does not, so `SERVER` must not end in a slash. Retrofit also needs the base URL to end in `/`, which `/api/user/` already does. I am adding `@JvmName("provideRetrofitInterface\$app_release")` to keep the JVM name of this internal function fixed. I still need to check that Dagger's generated code compiles against it. A test should check that the Retrofit base URL equals `SERVER` plus `/api/user/`.